Several Robolectric tests repeat the same check that an ImageView displays a given drawable resource. SaveShareTest also borrows PhotoTest's permission-request assertion. Each test should state what it means without copying bitmap-comparison code, and without one test class leaning on another.

Right now SaveShareTest checks the effect overlay by casting the ImageView's drawable to a BitmapDrawable and calling sameAs on a bitmap decoded from R.drawable.over2. FrameListTest and StickerTest spell out the same cast-and-decode, each with its own BitmapFactory and BitmapDrawable imports. For the refused save tap, SaveShareTest calls PhotoTest.assertOnlyPermissionsAsked, so it depends on another test class. Steps is already the shared helper holder, so a shows(ImageView, int) helper belongs there. It can take the resources from the view itself. The permission assertion should move there too, unchanged.

In this file, only the overlay check and the permission call change. The 127 alpha and visibility assertions stay as they are. Elsewhere I need to drop the now-unused imports, move assertNull and PackageManager into Steps, and point PhotoTest at the moved helper. The tests should still pin down the same bitmaps: over2, frame_2 and stk_3.